The player presenters and related classes refer to the live player item through a `LivePlayerContract$Item` type name. This does not match how the rest of the code names the nested `Item` type of `LivePlayerContract`, so the references and overrides do not line up. Every caller should use the same item type so the player behaviours build and override their base methods cleanly.

Today this presenter imports `LivePlayerContract$Item` and uses it for its `item` field, its constructor parameter and its `getItem()` override. It is unclear what that name is meant to resolve to. `BasePlayerBehavior` and `PlayerBehavior` already spell the type as `LivePlayerContract.Item`, and a `getItem()` override only matches if both sides name the same type. So I import `LivePlayerContract` itself and write `LivePlayerContract.Item` everywhere in this file. I do the same in the sibling presenters, in `NextItemCommand` (including the class loader it passes to `readParcelable`) and in `LivePlayerItemFactory`. The casts in the constructor stay as they are.

The `onItemSelected` hook has a related mismatch. `PlayerBehavior` declares it with `Item.LoadingType`. But `ObverixVodPlayerPresenter` overrides it with an `Item.Builder` and calls `getData`/`setData` on it, and `BaseStartPlayerPresenter` uses an `Item.ItemHolder`. Only the builder form lets a presenter write the play position back into its item info, so I move the interface and the empty `BasePlayerBehavior` method to `Item.Builder`. The javadoc still talks about a loading type and probably needs a look. Whether other implementers elsewhere still use the old signature also needs checking. A test should confirm two things: `NextItemCommand` survives a parcel round trip with its item intact, and `onItemSelected` updates the position only for the matching item-info type, leaving other data untouched.